A new sea import job saved with FCL rows records no TEU: neither the container rows nor the job carry it, so the job shows no TEU while export jobs do. Each row should store its box type's TEU, and the job should hold their total, as the FCL services count it.

Right now the import add loop takes up to three submitted FCL rows. It copies each into a new row, defaults the box number to 1, sets the job id and saves it. It never looks up the box type, so the row's TEU stays empty and the job's TEU is never set. The export side is getting the same fix. There, saveFcl returns the total, and the job is updated after addSeaJob, because the job id only exists then. I could try to share that helper, but this loop has its own default for box number. So I'll keep the logic inline. I take each row's TEU from seaDao.getBoxTypeByCode and add box number times TEU to a running total.

There are a few edge cases. A box type with no TEU adds nothing to the total. The job is written again only when the total is above zero, so a job with no FCL rows costs no extra update. A box type code that the lookup can't find still needs a look, because getTeu is called straight on whatever the lookup returns. The test should create an import job with three boxes and check that the job's TEU in the database is 4.0.